The hangman word lists call their ten groups "categories" (the `kategori` argument and its comments), but everywhere else in the app the same numbers 1 to 10 are units: the unit-selection screen, the "unt" values its buttons store, and each record's unite field. A reader moving between these places has to work out that a category here is a unit there. I'd like the hangman word source to speak of units throughout, so it matches the rest of the app. Nothing about which words come back for a given number should change.

Right now `bilgi(int kategori)` switches on its argument and, for 1 to 10, builds a fresh array of rows of the form Turkish word, English word, and the number written as text; anything else, including 0 and negatives, falls to the default and returns an empty array rather than null. The Javadoc and the per-case comments all describe these groups as categories: case 3 says "renk"/"colour" also appears in category 5, case 5 cross-references categories 3 and 9, case 6 points at category 1, case 10 talks about the two-character category column, and the default comment speaks of "any kategori outside 1 to 10".

The problem is purely one of naming. The rest of the app models these numbers as units, with a screen for picking one and a unite value on each stored record, so the word "category" in this one class suggests a second, different grouping that does not exist. I will rename the parameter to `unite` and change every comment here from category to unit, including the cross-references between cases and the note on the third column. I am deliberately leaving the method name `bilgi`, the class name, and every string literal alone: the third column values such as "3" and "10" are data, and callers pass the number positionally, so renaming only the parameter cannot break any call site. Renaming the method as well would widen the change for no gain in clarity about units.

Alongside this I am tidying names in the unit screen and the database helper: `btn` becomes `rb1` to match the preference key it reads, `ARRAY` becomes `kelimeler`, the loop variable `Kisi` becomes `kelime`, and `KisiEkle` becomes `kelimeEkle`. The method rename is the one that can break callers, so I still need to search the project for any other use of `KisiEkle` and update it.

Since behaviour must not move, a test should pin down what is already promised: for each of 1 to 10 every row's third element equals the argument as a string (every row of `bilgi(10)` ends in "10"), `bilgi(0)` and a negative value return length zero, and two calls return distinct arrays so editing one leaves the next call untouched.